The Javadoc comments on the shop tests point to "Job 7", "Job 8", "Job 12" and similar numbers. Those numbers come from some outside list that readers of the test class cannot see, so they tell a reader nothing. Each comment should simply say what behaviour its test checks, with no reference to job numbers.

Three test methods in ShopTest carry Javadoc comments that begin with job numbers. They are buyItemsAndCoinPacks ("Jobs 7 and 11"), buyThreeGiftsAndTradeThem ("Job 8 (and 12)") and upgradeSkillsAndBuyMaxLevel ("Job 9"). After each number comes a plain sentence describing the behaviour the test covers. The numbers have no meaning inside the code base. They will also go stale once whatever list they came from changes. The descriptive part already stands on its own.

So I'll remove only the job-number prefix and keep each sentence as it is. I'll start each one with a capital letter, so it reads as a full summary of the test. I won't rewrite the descriptions or rename the tests. The method bodies and assertions stay untouched, which means no test needs to change and none should change behaviour. Other test classes may use the same kind of prefix, so they probably need a look too.